Deleting a diary trip currently reports success only by a roundabout route. The server answers a delete with no body, which the app treats as an error and then has to interpret. A successful delete should be recognised as an ordinary success, so callers get "Success" without relying on error handling to decide what happened.

Today `deleteDiary` in the creel API is declared as `Observable<Void>`. A bodiless delete reply cannot produce a `Void` item for the subscriber's success lambda, so the outcome probably lands in the error consumer. There, `deleteDiaryEntry` checks for an `HttpException` carrying an OK code and treats it as deleted. The interface's own comment says as much: the empty result is handled in the error branch. What I want is for the return type to describe a call that only completes.

So I am switching `deleteDiary` to `Completable` and adding that import in both the interface and the service. The subscribe call changes to an `Action` with no argument in place of `response ->`. It still calls `onDeleteResponse(context, callback, creel, "Success")`, and the schedulers stay as they are. I am keeping the `HttpException` branch, because a server reply with a non-success status may still need interpreting there. I also need to check whether the CallAdapter registered on the observable client converts to `Completable`; the RxJava3 adapter should.

A test should cover two things. An empty 2xx reply should reach the success callback directly. A failing status should still reach the error branch.